In the AdMob interstitial load callback, the loaded ad's parameter is named as if it were a rewarded interstitial ad, though it is a plain interstitial. This misleads anyone reading the ad-loading code. It should be named for what it is. The behaviour must not change.

In AdMobInterstitial, the InterstitialAdLoadCallback passed to InterstitialAd.load overrides onAdLoaded. The override takes an InterstitialAd, but its parameter is called rewardedInterstitialAd. The body logs the load, sets mInterstitialLoaded, stores the ad in mInterstitial and attaches fullScreenContentCallback. Nothing rewarded is involved, so the name suggests the wrong ad type. That is the only problem. It is part of a wider naming cleanup in the ad classes, where other unclear names such as adaptiveBanList and getGetAdSize are also being renamed.

I'll rename the parameter to interstitialAd and update the one assignment that uses it. The parameter is local to the override and Kotlin ignores parameter names when matching overrides, so nothing outside the callback needs to change. No test can observe a local parameter name. Compiling and checking that the loaded ad still reaches mInterstitial with its callback attached is enough.